In the deployment center's event attribute tree, clicking a grandchild attribute (for example country under customer's address) does not resolve to the right details. The key built for it drops the child segment, so the lookup cannot find the intended entry, or hits another. Grandchild keys should carry the full path.

In checkEventAttributeSelected(), for a non-intrinsic grandchild, _nextNodePath is built as _nodePath + "//" + _nextAttribName. If _nodePath is "OrderEvent//customer" and the child _attribName is "address", the grandchild "country" gets "OrderEvent//customer//country", skipping "address". The comment above it describes the key as the parent key plus one segment, but _nodePath here is two levels above the grandchild, not its parent, so a level is missing. Two children with a grandchild of the same name would probably also share a key.

The fix inserts _attribName between _nodePath and _nextAttribName, giving "OrderEvent//customer//address//country". I'd rather do that than rebind _nodePath, since other uses of it in this loop probably still need the current value. I also need to check that the code that builds the key when a node is clicked uses the same full-path form, because otherwise the lookups still won't match. Intrinsic attributes skip this branch and are not affected. A test should select a grandchild and check that its key includes the child segment, and that two children with same-named grandchildren get distinct keys.